When a voyage perturbation comes from the web service, its nested perturbation object is always read with the constructor meant for locally serialized JSON. Web-service perturbations attached to voyages can therefore come out wrong or incomplete in traffic information. They should be read the same way as other web-service perturbations.

Right now the VoyagePerturbation constructor reads the object under JSON_SERIALIZATION_KEY_PERTURBATION. It turns that object into a Perturbation through new Perturbation(perturbationJSON) every time. This ignores the fromWebService flag, even though the same code path handles both our own serialized JSON and raw web-service payloads. Those two formats probably differ in key names or structure, so the web-service case is misread. I want to route the web-service case through a dedicated factory, Perturbation.createFromWsJSON. I prefer that to overloading the constructor with another boolean, because it keeps the two formats clearly apart. I will keep the null check first, so a missing object still yields a null field. The line parsing keeps using PerturbationLine's single constructor. I should check whether PerturbationLine also needs a web-service variant.

Perturbation has to gain createFromWsJSON if it lacks it. Callers that pass fromWebService should still be correct. A test should build a VoyagePerturbation from a web-service-shaped payload and confirm the nested perturbation fields are filled in. It should also confirm the result round-trips through the serialized form, and that an absent perturbation object stays null.